The database transaction store leaks JDBC statements. Locking the store, scanning for a peer to recover and counting transaction records all open statements that are never closed, or are closed only when nothing goes wrong. On a long-running server or a busy Oracle database this exhausts open cursors. Every statement should be released on both the success and the failure path. A failure while closing should not hide the real error. Shutting down a store that never fully started should not throw. The lookup of a transaction by its id should also return the owning instance column.

Today `lockStore` prepares up to three statements on `m_lockConnection`: the initial NOWAIT select, the insert of a missing lock row, and the re-lock select. None of them is ever closed. `recoverPeer` is similar. It prepares the scan over the lock table inline and chains `executeQuery` onto it, so nothing keeps a handle to close. It prepares a fresh `peerLockStmt` on every loop iteration whose row is not this instance's own, and the `updateStmt` that claims the peer is never closed either. `getTxRecordCount` closes its statement, but only after `rs.next()` and `getInt` succeed, so any SQLException skips the close.

The cause in every case is that the statement reference lives inside the try block and there is no finally. My fix hoists each reference to a local initialised to null before the try and closes it in a finally. For the per-row `peerLockStmt` I put a finally inside the loop body. Waiting for the outer finally would only close the last one, and a scan over many lock rows would still pile up open cursors. In `getTxRecordCount` I wrap the body in try/finally around `stmt.close()`. The statement is created before the try, so it is never null there.

For the finally blocks I want a small static helper that ignores null and catches the SQLException from `close`, logging it through `TransactionMessages.finest`. A bare `close()` in a finally could throw and replace the StoreException already in flight. That would lose the "Peer recovery may be in process" message callers rely on to tell lock contention apart from real failures. I considered try-with-resources, but `lockStore` creates its statements conditionally and `recoverPeer` creates one per row. The null-initialised locals fit the existing try/catch shape with less churn.

One thing needs care: closing the lock selects must not give up the row locks. With `select ... for update`, the lock belongs to the transaction on `m_lockConnection`, not to the cursor. Since autocommit is off and nothing commits after the re-lock, the lock should survive the close. I still want to confirm that against Oracle's behaviour. The ResultSets in `lockStore` and `recoverPeer` are not closed by hand; JDBC closes a ResultSet with its statement. So in `recoverPeer` I must not close `locksStmt` until the loop over `locksResultSet` is done, which the outer finally ensures.

Two smaller fixes ride along. First, `selectTxForTidSQL` gains `INSTANCE` after `STATE`, so the row fetched by tid, format id and branch qualifier says which server owns it. The comment says columns are read by name in `recover(Xid)` and `getParentReference`. Adding a column should not disturb existing reads, but I still need to check which reader consumes the instance value. Second, shutdown calls `cancel()` on `m_batchTransactionWriter`, `m_batchStateWriter` and `m_batchForgetWriter` unconditionally. If the store is shut down after a failed start, probably when `lockStore` threw before the writers were built, that raises a NullPointerException and stops the connection cleanup that follows. Null checks there match the existing null checks on the connections.

Tests should use mocked connections and statements to assert that each prepared statement is closed on success and when `execute` or `executeQuery` throws. They should check that `recoverPeer` closes the peer-lock statement for every lock row it tries, including rows that fail as locked. If `close()` itself throws, the original StoreException should still reach the caller. Shutting down a store whose batch writers were never created should not throw. Finally, the tid lookup's result should expose the instance column.